The margin-trading "bookable securities" table still builds its page-jump requests and search-history entries from the older generic action and stock-info types in the `unnamed` package. Neighbouring screens, such as the fund-repayment and financing-mark pages and the quote page buttons, now use the project's own frame-jump action and basic stock-info types. This table needs to use them as well. Otherwise it will not build, or will fail at run time, once the shared search history and middleware hand back only the project types. Row clicks, history clicks and search submission should behave exactly as they do now.

This table uses the older types in five places. A row click builds an `ActionRequest2(0, 3121)` carrying an `ActionParam`. A history click casts `historyAdapter.getItem(position)` to `StockInfo` and passes it to `recordSearch`. A search-result click, and the first result taken on the editor action, each build `new StockInfo("", code, market + "")` and also go through `recordSearch`. That private method hands the stock to `MiddlewareProxy.recordSearchLog`. Related classes are moving to `EQGotoFrameAction` and `EQBasicStockInfo`, so this file is out of step. The cast on the history item is the most fragile point. If the shared search-log adapter yields the new stock type, the cast to `StockInfo` would throw.

My plan is a direct type swap. The import of `ActionRequest2` is replaced by `EQGotoFrameAction`, and `StockInfo` by `EQBasicStockInfo`, throughout, including the parameter of `recordSearch`. I could add an adapter or subclass so both types stay usable, but that keeps two stock representations alive. It also does nothing for the cast, which needs a runtime type compatible with the cast target. The sibling pages make the same plain substitution, so this file should follow the same pattern.

Constructor shapes matter. The sibling pages already call `EQGotoFrameAction` with two and three arguments, but `EQGotoFrameAction(0, 3121)` has to keep the same meaning as `ActionRequest2(0, 3121)`. The three-string `EQBasicStockInfo` constructor has to keep the same argument order of name, code and market. The financing-mark page uses a two-argument form and assigns `mMarket` directly, so I need to confirm the three-argument constructor exists and fills the market the same way. I also need to check that `MiddlewareProxy.recordSearchLog` accepts `EQBasicStockInfo`, and that `SearchLogAdapter` returns that type from `getItem`. The T0 parameter string built from the prefix, code, `&` and name is left as it is. `ActionParam` and the adapters keep their current imports.

A test should pin down three things. First, clicking a table row issues a frame-jump action to 3121 with the same parameter as before. Second, clicking a history entry records that entry without a cast failure. Third, choosing a search result, or submitting the editor action with results present, records a stock whose code and market string match the adapter values. After that it posts message 6 with the code.